Two problems in the R connection handling. When Rserve is started by the application but never accepts a connection within the retry window, the connect method quietly returns null, and callers fail later with an unclear error. Also, the exit hook decides whether to kill Rserve from the wrong setting. Rserve should be shut down at exit whenever the application started it. A failed connection should raise a clear connection error.

The shutdown hook is registered once per JVM. It passes the value of USE_R_PATH (default true) to shutdownRConnection to decide whether to kill Rserve. That setting says where R is found, not who owns the Rserve process. The setting that governs ownership is DONT_START_RSERVE: if it is set, Rserve was started by someone else and we must not kill it. So I switch the hook to pass the negation of DONT_START_RSERVE, default false, which means kill by default. The comment above the hook needs updating to match.

In the startup path, after checking that an Rserve process exists, the code tries to connect up to 10 times, 100 ms apart, and then returns null. A null RConnection probably reaches m_rEngine and causes a NullPointerException far from the real cause. Adding null checks in every caller would spread the problem around. I would rather throw an IOException at the source, prefixed with R_CONNECT_ERROR and saying there was no connection after 10 attempts. The callers of this method still need a look to confirm they already handle IOException. Tests should pin down two things: the exception is thrown after the retries run out, and the hook skips shutdown when DONT_START_RSERVE is true.